Several Robolectric UI tests each render the activity's window into a bitmap with the same three lines of View, Bitmap and Canvas code. This should live in one shared test helper so every test captures the screen the same way and any later change to screen capture happens in one place.

Today MainActivityTest.drawnDark takes the decor view, creates an ARGB_8888 bitmap of its width and height, and draws the view into a Canvas over it. It then samples the middle pixel and calls it dark when red, green and blue sum to less than 3 * 128. LevelTestActivityTest, ListeningExerciseActivityTest and OnScreen's own contrast measurement repeat that capture code, differing only in the activity's variable name. I am moving it into one public static helper in OnScreen, next to the other screen helpers, so each test just asks for the drawn bitmap. The helper's doc notes that it needs @GraphicsMode(NATIVE), because without native graphics the drawing is probably blank.

In this file, drawnDark calls the helper and keeps its pixel check exactly as it is. The Canvas and View imports are no longer needed, so they go. The helper probably comes in through the existing static import of OnScreen, but that is worth checking. The tests themselves stay the same. If they still pass, that confirms the helper captures the screen exactly as the inline code did.